Passing a class path that contains a malformed URL breaks the class loader manager. After the bad entry, later valid URLs land in the wrong slot and the URL array ends with null entries, so URL loading misbehaves. Separately, checking whether clearing is allowed can crash with a null reference when the manager runs in URL mode and a loaded URL class loader is locked. Malformed URLs should be reported and skipped cleanly, and that check should not fail in URL mode.

In the class path splitting loop, every entry that looks like a URL is parsed into fURLClassPath at index urlCnt. On success urlCnt is incremented. On MalformedURLException the message is printed and urlCnt is decremented, even though it was never incremented. After a bad entry the next good URL therefore lands one index lower. If the bad entry comes first, that index is -1. And because the array was sized for every URL-like entry, its tail stays null. My fix is to leave urlCnt unchanged on failure, so the next URL reuses the free slot. After the loop, if urlCnt is less than the array length, I trim fURLClassPath to urlCnt with Arrays.copyOf. Trimming is cleaner than tracking nulls downstream, and it keeps the array length equal to the number of real URLs, which getClassPath and loader construction probably rely on. The null check on fURLClassPath guards the case with no URL entries.

In the locked branch for fCurrentURLClassLoader, the code reads native libraries from fCurrentFileSystemClassLoader, which may be null in URL mode. I guard that read and use null when the file-system loader is absent. The URL loader keeps no library list of its own. The error string still needs a look to confirm that concatenating a null libDirs reads acceptably. The test should put a malformed URL before a valid one and assert that getClassPath returns exactly the file-system entries followed by the good URL.